The email alerts screen builds its rows with `CommonKeyValueImageModel`, but the model now expects `fieldName`, `fieldValue` and `desc` instead of `key`, `value` and `active`. The task builder should use the model's current shape so email alert rows compile and show correctly.

Today `AddEmailAlertsLocalModelTask.invoke` walks the server's `emailAlerts` list by index. For each entry it derives a key, a colored value text and a status, then adds a `CommonKeyValueImageModel` to a local list built with `mutableListOf`, using the named arguments `key`, `value` and `active`. The model's constructor probably now names these `fieldName`, `fieldValue` and `desc`, so the old named arguments no longer fit. I map them one-to-one: key to `fieldName`, colorText to `fieldValue`, status to `desc`. Each row keeps the same data and the loop logic stays untouched.

I also build the list with `arrayListOf`, because whatever consumes the published list probably expects an `ArrayList` specifically. I still need to check the model's declared type for `desc`, since status used to go into a field called `active`. I also need to check every other place that builds or reads this model by the old names.

A test should feed in a small `emailAlerts` list and check that each built row carries the expected `fieldName`, `fieldValue` and `desc`. It should also check that an empty list publishes no rows.